When a user opens the add-schedule form without picking a day and writes a plan, the date field shows today. Saving should store exactly that day on the plan. This keeps what the user sees on screen the same as what the server records. A regression test should lock this in.

Only the test file changes, so I'm adding coverage, not fixing production code. The scenario: log in as LI and open the add-schedule form from the desktop through UIAddHelper.addSchedule, with no date passed in. Then go to ScheduleDetailActivity, type the content, confirm, and return to the form with back. On return, the date field sc_add_data_edt should show StringUtils.getToday(). The risk is that the field shows today while the saved plan gets some other value, or is empty, because no date came in with the intent.

The test checks both ends. First it checks that the form displays today after the content round trip. Then, after the "添加成功" toast, it checks that the WorkPlan row found by PlanText has a Course equal to that same StringUtils.getToday() string. Comparing against the same helper keeps the assertion independent of date formatting details. A run near midnight could in principle straddle days, but I accept that.